The pending-letter card in the letter management screen fails when it is drawn: running its column content throws a cast failure at run time. It also no longer builds against the shared UI helpers. The rounded-background helper now lives with the other Compose helpers and takes its corner radius as a Float, not an Int. The row's click handler also needs to be accepted as a plain no-argument action. The card should build and render as before: the accent bar, the tinted icon box, the texts, and the whole row clickable, with no crash.

Today `PendingLetterCardContent.invoke(scope, composer, changed)` forwards to its stored `content` by casting it to `(ColumnScope, Composer, Int) -> Unit`, with an unchecked-cast suppression. At run time the stored value is a Compose `ComposableLambda`, and Kotlin reads its arity as two, so the three-argument cast fails. The fix is to cast to `ComposableLambda` itself and call its `invoke` with scope, composer and changed. That type has an overload with the matching argument count, so the call reaches the right body. The unchecked-cast suppression is no longer needed, and I'll put the arity explanation in the comment so nobody restores the function-type cast. I could instead retype `content` or wrap it in `rememberComposableLambda`. But the class is handed the lambda as it is, and casting at the call site keeps the constructor and callers unchanged.

The other compile breaks are mechanical. I'll import `roundedBackground` from `app.ui.compose.ComposeHelpers` instead of `app.ui.util`. Its radius becomes a Float, so the 4×36 dp bar passes 2f and the 36 dp icon box passes 10f, the same values as before. `clickable(onClick = …)` receives the remembered `StateSetterAction(clickState, 20)`. I'll cast that to `() -> Unit` so it matches the expected parameter type. The action is still remembered once and keeps the same state and value.

Other content classes in this package use a similar function-type cast on their `content`. For example, `ProcessButtonText` casts to `(Composer, Int) -> Unit`. Those probably need a look at whether the declared arity matches what the runtime sees. A test should compose the pending card inside a Column and check three things: invoking the content does not throw, the bar and icon box render, and a tap on the row sets the click state to 20.